Several DriverViewModel state fields are named for things they don't hold. The bank list behind the bank step's 开户行 dropdown is called `alerts`. Readers can't tell what the history-loading check guards. Rename the fields to say what they contain, without changing behavior.

EnsureHistoryLoaded checks whether `driverViewModel.alerts` is empty and, if so, launches a BankListLoader on the view model's scope. The doc comment on that field says it is the bank list, a list of (name, code) pairs, that feeds the 开户行 dropdown. So the name `alerts` hides what the check does. Other fields have the same problem: `sending` is the rejection-notice flag, `pendingFlag` is register mode, `pendingExceptionUpload` is the accept-dialog order. I am renaming them across the view model and every reader together, so `alerts` becomes `bankList`, and this file's condition and comments change to match.

The logic stays as it is. The only check is emptiness, so a load that leaves `bankList` empty triggers another load on each run. The field must still hold a non-null List. I'm keeping that behavior and only fixing the name. A test should show that an empty `bankList` starts one loader and a populated one starts none. Every remaining reference to the old names still needs a search so the build resolves.